When a line arrives without a product id, its row in the line list is only half bound. The title and the click listeners on the card and right icon stay as they were from the row's last use. The route code for that line also fails to be worked out. A missing product id should simply count as "not a bus and not type 6." The row should then bind normally and show the line's own name.

Today onBindViewHolder calls viewHolder.line.getProdID().equalsIgnoreCase("5"). When getProdID() returns null, this throws a NullPointerException. The catch block logs it, and the comment there says the row keeps what it showed when it was last bound. The title is not set, and the listeners for card and rightIcon are never attached. The route-code code further down has the same pattern. It calls getProdID() for "5" and for "6", so a null id throws inside its try and the rest of that block does not run. The cleanest fix is to flip the comparisons: "5".equalsIgnoreCase(line.getProdID()) returns false for null instead of throwing. A null id then falls into the else branch, and the title becomes getName().

I could add explicit null checks or wrap the calls in a helper. Flipping the comparison gives the same result, keeps each condition on one line and adds nothing new. The catch block stays, but its comment should no longer name a null product id as an example failure. getLineID().equalsIgnoreCase("241") can probably still throw on a null line id. I'm leaving it alone, since it only runs once the product id is "6". Tests should bind a line with a null product id and check that the title is the line's name and both click listeners are set. They should also check that the route code falls back to getAbrv().